The order advanced search screen has several restore and save glitches. When a saved custom COGS range is reopened, the percent boxes show values like "45.0", or long floating-point tails, instead of clean numbers such as "45". The custom COGS option also does not come back as the selected entry. Clearing the customer name field and saving keeps the old name in the filter. The shop picker reports that data is not ready, or opens with nothing, based on the wrong list. The screen should reflect and save exactly what the user sees.

When the screen restores a request with a custom COGS label, it shows the input layout and fills tv_start_cogs and tv_end_cogs with String.valueOf of the stored fraction times 100d. That always prints a decimal part, so 0.45 becomes "45.0". Some fractions also carry binary noise after multiplying, which gives a long tail. I will wrap the product in BigDecimal.valueOf, round to two places with HALF_UP, strip trailing zeros and use toPlainString. That gives "45" for 0.45 and keeps up to two decimals otherwise. toPlainString matters because stripTrailingZeros on a value like 100 would otherwise print in exponent form. The comment example changes to match.

The same branch makes the input layout visible but never sets cogsP. That is probably the index the COGS picker uses for the current choice, so the dialog would reopen on a stale entry while the text says custom. Setting it to cogs.size() - 1 matches the entry the condition has just compared against.

In onSave, an empty et_username leaves request.getCustomerName untouched, as the current comment says. So a user who deletes the name still searches by it, and only onReset clears it. I will add an else branch that sets the name to null, and reword the comment. The request probably treats null as "no filter", and I should check that. I am choosing null over an empty string for that reason.

showSelectShopDialog guards on shopType, but the dialog is about shop names, so the check should use storeNames. Otherwise an empty storeNames list slips through, or a filled one is blocked. Tests should check that restoring cogsStart 0.45 shows "45" and 0.125 shows "12.5", that the custom option is preselected, that saving with a blank name clears the customer name, and that the shop dialog shows the not-prepared toast only when storeNames is empty.